The chat fragment's code is hard to read because of poor naming. The field that holds the number of emoji pages is called as if it were a per-page count, although each page holds a fixed 18 emojis. Several callback parameters have placeholder names such as arg0, arg1 and arg2. There are also spelling mistakes in local and parameter names ("iamgeView", "avatarNmae"). Rename these to say what they mean so the paging, muting, publishing and send-result logic can be read at a glance. Behaviour must stay exactly the same.

The fragment builds its emoji picker by splitting the emoji array into pages of 18. It stores the number of pages in a field named nCountPerPage. That name suggests "items per page", but the value is browNum / 18, plus one when there is a remainder, so it is a page count. Its own comment already says 表情页数. The field is then used in several places: the loop that inflates twice that many pages, the check that adds index dots only for the first set, the adapter start offset computed as (i % n) * 18, and the modulo in onPageSelected that lights the matching dot. Anyone reading those lines has to keep translating the name. Renaming it pageCount makes each use read correctly.

The callbacks have the same problem. onTaskRet receives (boolean, int, String), and the code only checks the boolean to show the 发送失败 toast. Calling them success, code and error says what the check means. onPageSelected's arg0 is the pager position, so it becomes position. onMute's flag is stored in isMute and triggers the 您已被禁止聊天 toast, so it becomes mute. onPublish stores its flag in isPublish, so it becomes publish. The typos iamgeView and avatarNmae become imageView and avatarName.

I considered changing more than names. For example, the field could be replaced with a computed ceiling division, or the "2 ×" wrap trick could be restructured. That would mix behaviour changes into a readability pass and make review harder. The comments already explain the wrap and offset logic. A pure rename keeps the change trivially reviewable.

Parameter names on overridden methods are local to the implementation, so renaming them does not affect the interface contract. The field is private, so every reference to it must be updated within this class, and nothing outside can depend on it. I need to catch every use: the assignments in both branches of the browNum % 18 check, the loop bound, the i < check, both adapter arguments, and the modulo in onPageSelected. The comment mentioning the first N pages should also use the new name. One dangling reference would fail to compile, so the compiler confirms completeness. selectAvatar still calls avatarName.toString() on a String. That call is redundant but harmless, and I leave it alone to keep this strictly a rename.

No edge cases change. pageCount is computed the same way, so an empty emoji array still gives zero, just as before. The modulo in onPageSelected is untouched apart from its name. Whatever it does before the picker is set up, or with zero pages, it does exactly the same after the rename.

Since this is a rename only, a test should pin down unchanged behaviour. The pager should produce twice the page count in views and one index dot per real page. A wrapped position should highlight the dot for position modulo the page count. A failed public send should still show its toast. onMute(true) should set the mute flag and toast, and onPublish should set the publish flag. Compiling cleanly plus a quick manual run of the emoji picker should be enough.